The cash exchange view model keeps its Rx subscriptions in a private composite named as if it only held the list request. The exchange dialog code that is being reworked needs to add its own subscriptions to that same composite, so they are cleared with the view model. It also needs to create exchange orders when no event module is known. Today neither is possible.

Right now `CashExchangeViewModel` holds a private `CompositeDisposable` called `exchangeList`. Only the diamond list request (`getCashExchangeDiamondList(2)`) is added to it, and `onCleared()` calls `clear()` on it. Because it is private, callers outside the class cannot tie their own requests to the view model's lifetime. The reworked dialog code probably needs to do exactly that. I'll rename the composite to `disposables`, since it is now a general holder and not tied to the list, and make it public. A separate add method would also work, but a plain public property is simpler for Kotlin and Java callers. `onCleared()` keeps calling `clear()` and not `dispose()`, so the composite stays usable after clearing, as its comment says. `createExchangeOrder` currently requires a non-null `eventModule`. Callers now pass a request page that can be null, like the `String?` parameters in the tracker, so I'm making it `String?`. I still need to check what the function does with that value internally and make sure a null is handled or passed on safely. Every other reference to `exchangeList` has to follow the rename. A test should check two things: a subscription added from outside is disposed when `onCleared()` runs, and `createExchangeOrder` with a null module still posts state 4 before the result state.